The navigation direction classes, such as the fitness-test description action, implement an interface with unclear single-letter methods, a() and b(). They should implement the standard androidx Navigation directions contract, so NavController can consume them directly and readers can tell what each method returns.

TestWydolnosciowyDirection currently implements m1.f0_2. Its a() builds a Bundle holding the mozliwaNawigacja boolean under the key "mozliwaNawigacja", and its b() returns R.id.kierunek_test_wydolnosciowy_opis. The interface name is unclear, and a reader has to guess that a() means arguments and b() means action id. I will make the class implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and add the import. The bodies stay the same, including the bundle key, which must still match the destination's argument name.

The same move has to happen in every sibling direction class: the training-week, offline, reminder, prescription and first-aid ones. Any callers that invoke a() or b() by name probably need updating, and whether m1.f0_2 still has other users needs a look. A test should check that getArguments() carries "mozliwaNawigacja" with the constructed value and that getActionId() returns the expected destination id.